In the return-shipment screen, the `send()` method stores the logistics company name in a local variable called `code`. That name makes it read like a tracking code and is easy to confuse with the expressage number. The variable should be named for what it holds, so the form submission stays easy to follow, with no change in behaviour.

Right now `send()` reads `pulldown_textview_company` into a local named `code`, and reads the tracking number from `code_EditText` into `logisticsno`. It checks that neither is empty and sends them as `logisticsCompany` and `expressageID`. With `code` sitting next to `code_EditText`, a reader can easily think `code` holds the entered tracking number. That makes swapping the two parameters a likely mistake. I'll rename the local to `company`. The emptiness check and the `logisticsCompany` put both have to use the new name, since they are its only uses inside the method.

I'm keeping it a pure rename. The toast, the other parameters and the URL stay as they are. Renaming `code_EditText` as well would touch the view field and perhaps more of the class, so I'll leave it. A test should confirm that a request with both fields filled sends the company text under `logisticsCompany` and the typed number under `expressageID`, and that an empty field still shows the "请输入完整信息" toast.